The avatar-delete collector switches to the IO dispatcher for a successful result through an unclear helper, `ly.f0_2.r`, whose name and argument order say nothing about what it does. That path should use the standard coroutine context switch, with behaviour unchanged, so it reads and maintains like the other result collectors.

Today, when `AvatarDeleteCollector.emit` receives a `BaseResult.Success`, it calls `f0_2.r($completion, Dispatchers.getIO(), new DeleteResultCollector(value, null, this.sink))`. It then checks the outcome against `COROUTINE_SUSPENDED` so the marker reaches the caller. The helper takes the continuation first, which differs from the usual `withContext(context, block, continuation)` shape. Its name is unclear, and it means the file imports `ly.f0_2`. I'll call `BuildersKt.withContext(Dispatchers.getIO(), block, $completion)` directly and drop that import. The same replacement is going through the other result collectors, so this one should match them rather than keep its own helper.

`BuildersKt` probably needs an import in this file, and I have to check for it. Nothing else in `emit` should move: the suspension check and the Failure branch stay as they are. A few sibling collectors pass the continuation first to `withContext`, so their argument order still needs a look.

A test should pin down three things. A Success still runs `DeleteResultCollector` on IO. A suspended outcome is returned unchanged, not replaced. Failure results never reach the IO block.